Network calls that a test starts but does not wait for can still be running when the test ends. Their callbacks then land in whichever test runs next, because the main looper outlives a single test. Tests should leave no HTTP calls running behind them, so each test's outcome depends only on its own work.

The `@After` method in AppTest, `runQueuedTasks`, only calls `idle(100)`. That drains posted tasks such as ButterKnife's click-debounce re-enable, but it does nothing about OkHttp calls still running on the dispatchers. When such a call finishes after the test has ended, its callback is posted to the main looper. That looper is shared across tests, so the response is delivered into the next test and can disturb its screens or assertions.

In teardown I will first idle, then use the existing `waitFor` helper until the running call count is zero. The count is the sum of `dispatcher().runningCallsCount()` on both clients from `OkHttpConfig.getInstance()`: `getDefaultClient()` and `getNeedLoginClient()`. Both clients are needed because a call on either one can leak into the next test. After that I idle again, so the callbacks those calls posted also run inside this test.

I prefer waiting over cancelling with `cancelAll`. A cancelled call still fires `onFailure`, and its side effects would go untested. Because `waitFor` probably throws on timeout, the method now needs `throws Exception`.

A test that should pin this down starts a request without awaiting it, and the next test then sees no stray callback.